The Javadoc on the test methods in ContactTest opens with codes such as "E1:" through "E8:" and "(A17)". The sibling test classes (CompanyTest, CardTest, ImTest) use the same kind of codes: C1–C9, D1–D11 and F1–F4. Nothing in the code explains these codes, and a reader cannot look them up, so they add noise. Some comments even refer to another test only by its code. Each comment should stand on its own: a plain description of what the test does, with none of these prefixes or cross-references.

Today each test in ContactTest carries a doc comment that starts with a short scenario code: E1 on myContactsGroupedByLetter, E2 on the organisation search tests, and so on up to E8 on the dynamics test. One helper comment, the one on zhouSetsAnAvatar, refers to "the profile page (A17)". The codes carry no information a reader can act on. They point to some numbering outside the code. Several other test classes do the same: CompanyTest with C1–C9, CardTest with D1–D11, ImTest with F1–F4. So the clean-up has to cover all of them together, not just this class.

The text after each code already describes the scenario fully: what is opened, what is refused first, what the server ends up holding. Dropping the prefix loses nothing. Once the prefix is gone, the first word should be capitalised so the sentence still reads properly, as in "My friends grouped by letter…" and "Find an organisation…".

A few comments need more than a deleted prefix, because the code is part of the grammar. "E2 from the search of an organisation's people" becomes "From the search of an organisation's people". "E7's enterprise screens" can't simply lose the code, so I'll write "The enterprise screens". The description that follows already says they are reached through extras because nothing in the app opens them. In zhouSetsAnAvatar the parenthetical "(A17)" goes, and "as the profile page keeps one set in the app" remains. In ImTest the same kind of cross-reference appears as "(C1)" on the follow-group test. I'll handle it the same way and reword "F4 and a follow group's group chat" into a plain description.

I considered keeping the codes and adding a legend somewhere to explain them. That would mean a second place to keep in sync with the tests, and the method names plus prose already identify each scenario. Removing the codes is simpler and lasts. I'll also search the rest of the test tree for other prefixes of this kind, or for assertion messages that cite them. Only these comments are in scope, and there may be more in files I haven't opened yet.

Edge cases are mostly about the wording. Multi-line comments must keep their continuation lines intact. Chinese names such as 周假名 and quoted UI labels such as "添加好友" must stay exactly as they are. I must not accidentally change any test body or annotation. Only the first sentence of each Javadoc changes.

No behaviour changes, so there is no new test to write. The check is that the test classes still compile and the suite runs as before under the Jobs.Runner. A final search for patterns like a capital letter followed by a number and a colon at the start of a doc comment, or a code in parentheses, should come back empty across these test classes.